The interface for a shape's on-canvas view is named EditMode, but it is not a mode. Its own Javadoc calls it the view of a shape, with ShapeGroupView for groups and PathContext for AutoShapes. Parameters typed as it are already documented as "Shape view", so the API misleads readers. Rename the type so its name matches what it represents, and keep all drawing behaviour unchanged.

In ShapeOutliner, getOutline, getOutlineTransformed, getFillArea, getFillAreaTransformed and the protected createOutline and createFillArea all take an EditMode, and createOutline and createFillArea call getShape() on it to reach the fill and line formats. The interface itself describes a shape's geometry in canvas coordinates, so the name EditMode clashes with its meaning. That name also collides in spirit with DrawingContext's setEditMode(boolean, …), which really is about a mode. A plain rename of the interface to ShapeView fixes the naming. Adding a new interface and deprecating the old one would leave two names for one concept.

Because it is a type rename, every reference has to move together or the build breaks. That covers the interface declaration, PathContext's extends clause, ViewFactory, CanvasView.findShapeObject, HandleShapeBase and its subclasses, ShapePainter, ToolMouseHandler, TransformUtil's imports and getShadowMatrix, and NullDrawingContext. Parameter names like mode and editMode can stay, so this file needs only signature changes. Other implementers, such as the ShapeGroupView classes, still need a look. Nothing changes at runtime, so the existing rendering and outline tests passing after a clean compile is the check that matters. No new behavioural test is needed.